When the player presses the connect button on the connecting screen, no connection to the server actually starts. The button should close the screen and begin a real connection to the chosen server, so that menu-driven login reaches the server instead of just dropping back to another menu.

Today the test only checks that pressing button 0 on GuiConnectingScreen does not return a connecting screen. That passes even if the press just returns to the previous menu and nothing connects. What I want is for the press to close the GUI, which the test reads as `press` returning null, and to start a real connection, which shows up as `mc.e` being non-null. `mc.e` is probably the client's network or world handler, though the name is unclear. The button handler in the other files needs to build that connection from the stored address rather than swapping screens.

The wait loop also needs fixing. It currently clears `mc.s` and then runs up to 20 frames until any screen shows up, which is fragile if an intermediate screen appears first. I'll loop up to 300 frames until `mc.s` is specifically a GuiConnectingScreen. The cast stays, so a timeout still fails loudly. The test should check the connecting text, the server name, the MOTD map, and then after the press both the null screen and a non-null `mc.e`.